StepsBar passes its box and row alignments as opaque references such as x1.zzc.zza, x1.zzc.zzag and x1.zzc.zzd. Nobody reading the code can tell where the fill, the steps or the indicator are anchored. The alignments should be named as the standard Compose Alignment values, so that the layout can be read and maintained without changing how it looks.

StepsBar sets four alignments through unclear fields of x1.zzc. The outer track box uses zza as its contentAlignment. The step row uses zzag as its verticalAlignment. Each step box and the indicator overlay box use zzd. These fields line up with the Compose Alignment constants: zza is TopStart, zzag is CenterVertically and zzd is CenterStart. The related code elsewhere already treats zza as Alignment.TopStart when it builds the box measure policy. I will write the fully qualified androidx.compose.ui.Alignment names in place, which matches how the neighbouring code is being switched to real Compose types. A file-wide import is another option, but keeping the qualified names limits the edit to the changed lines.

Nothing else in the code changes. Padding, clipping, zIndex and the empty-list behaviour all stay as they are, so the layout should be the same. The only thing to confirm is that zzag is the vertical alignment type the Row parameter expects, and that zzd really is CenterStart and not Center. A screenshot or layout test should pin this down: the indicator and the step fills should stay vertically centred and anchored at the start, and the colour fill should stay top-start inside the track.